The host example demonstrates applovin and io.voodoo.ads.sdk, but it has no walkthrough for com.facebook.ads native ads. A host developer reading it cannot see the whole native flow end to end. That flow is: load an ad, render it in the SDK's ready-made fixed-height template, see the media image inside it, click that media, and observe the requests the SDK logs. I want a runnable example of this flow that uses a local backend and no real network. The example should print each step, so readers can see what a host actually gets at each point.

HostExample is a Robolectric test class. Its tests double as a runnable walkthrough: it holds a VoodooBackend rule and tests that exercise the applovin lifecycle listener and the io.voodoo ad request, and each test prints what the host observes. Nothing in it touches com.facebook.ads native ads yet. The other SDK examples lean on a loopback backend, so the Facebook one needs the same: a FacebookBackend rule sitting next to the VoodooBackend rule. Both are JUnit rules, so I expect them to coexist on the class without trouble.

The backend has to answer three paths. The first is "/ads", with one ad carrying a client token, title, call to action, an image and a click_uri. The second is "/main.png", serving the image bytes. The third is "/log", which just returns 200. I build the image URL from facebookBackend.url("/main.png") so the SDK fetches it from the loopback server. The PNG itself I produce with Bitmap.createBitmap(300, 150) and compress, matching the width and height declared in the JSON. Producing a real PNG means the test needs @GraphicsMode(NATIVE) so that encoding and decoding are real. The dedicated NativeAdRenderTest runs the same way.

The flow itself goes as follows. I create a NativeAdsManager for one ad, call loadAds, and wait on manager::isLoaded with FacebookBackend.waitFor, then take nextNativeAd and print its headline and call to action. For rendering I use NativeAdView.render with Type.HEIGHT_300, since HEIGHT_300 and HEIGHT_400 are the templates that show the ad's media. I pass a default NativeAdViewAttributes. The rendered view goes into a FrameLayout set as the activity's content, so it actually gets measured. After that I idle the main looper so layout and any posted image work complete before I read sizes.

Finding the MediaView is the awkward part. The template's internals are private and carry no ids a host can look up. I could reach into the internal row classes, but a host could not do that. So I walk the view tree depth first and return the first MediaView I meet. The walk recurses into children before checking the view itself, and it returns null when there is none. Printing getMediaWidth/getMediaHeight next to getWidth/getHeight shows both the image's own size and the space the template gives it.

For the click, I call performClick on the MediaView. The ad's click_uri is an fbad://open link with an encoded https link parameter. I read what the SDK launched from shadowOf(activity).getNextStartedActivity().getDataString() and print it rather than asserting it, in keeping with the example's style. Logging is asynchronous, so I wait until "/log" has received three requests. Then I parse each form body through Uri.parse("?" + body) and print its event parameter. If the SDK ever logs a different number of events by the time of the click, this wait would hang until waitFor gives up, so the count is worth a look whenever the logging changes.

Since this is an example and not a spec, it mostly prints. The points it does pin down implicitly are these: the ad loads from the backend, the HEIGHT_300 template contains a MediaView, a click on the media starts an activity, and three log requests arrive. Exact pixel sizes, styles and the layout of the content row belong in the dedicated render tests, not here.